The cache list switches on raw numbers: 1 and 2 for the audio and video media types, and 3 for a download state. The same numbers are repeated in the history and collect screens. Readers have to guess what they mean, and the copies can drift apart. Each value should be referred to by a name that says what it means.

Right now the adapter in CacheFragment switches on article.getMedia_type(). Case 1 sets the audio badge and "音频", case 2 sets the video badge and "视频", and any other value leaves the views as they were. onEvent returns early for lyric events. Otherwise it reloads only when event.getState() == 3. HistoryArticleFragment and CollectFileActivity hard-code the same numbers. The fix is to give these values names on the types that own them: media-type constants on Article and a success state on DownloadEvent. Every screen then points at one definition. An enum would be tidier, but getMedia_type() and getState() probably return ints that come from data or the download layer, so int constants keep the switch cases and comparisons as they are.

Behaviour must not change. The constants have to hold exactly 1, 2 and 3, and the "other values do nothing" fall-through and the lyric early return stay as they are. All three files need the same rewrite. A test should pin that an audio article, a video article and a success event behave the same as before.